Some code comments in the clinometer view are written in Spanish, and other parts of the project mix in Portuguese and Polish. That makes the source harder for contributors to read. The comments should be in English, and the code's behavior must not change.

In ClinometerView, three comments around the lock logic are in Spanish. One sits on the holdStartTime field. One is where the hold timer starts, when holdStartTime is 0 and levelRatio equals 1.0 while the view is not locked. The last is on the check that duration is greater than 300 before the view locks and sets lastLockTime. The code is correct, but readers who don't know Spanish lose the meaning of the hold timing. I'm rewriting those three comments in English so they describe what happens: holdStartTime marks when the device began being held level, the first branch starts timing the hold, and the threshold means it was held for 300 ms.

Nothing executable changes. The condition stays strictly greater than 300, the reset of holdStartTime to 0 on lock stays, and isLocked is set the same way. PremiumActivity has the same kind of problem, with Portuguese and Polish comments on the span styling, so I'm translating those in the same pass for consistency. Since behavior is identical, no new test is needed. Any existing tests should still pass.